Recorded videos get their video track description from a fallback: when no encoder format has been handed over, the video object invents one from the requested width and height, copying the codec config out of the first config buffer or, failing that, leaving it out entirely. This duplicates work the encoder already does. It can also disagree with what the encoder actually produced, so the saved MP4 may not describe its own stream correctly. The video track should always be described by the encoder's own output format, and creating a recording should no longer require passing a resolution.

Right now `Video` keeps a `Resolution` from its constructor purely for one purpose. In `writeVideoSample`, when a buffer carries `BUFFER_FLAG_CODEC_CONFIG` and `videoFormat` is still null, it builds an "video/avc" format from `resolution.width` and `resolution.height` and copies the buffer into "csd-0". Then, just before the muxer starts, if `videoFormat` is still null it builds a bare format with no codec config at all. That second path is the worrying one: a track added without csd probably yields a file that many players cannot decode. Both paths also guess at the dimensions instead of trusting the encoder.

I want `setFormats` to be the only source of the video format, fed with the encoder's output format, which already contains the codec config. With that contract, codec config buffers in `writeVideoSample` are simply skipped, and only non-config buffers go to `write(true, ...)`. The `resolution` field and constructor parameter go away, and the doc comment on `setFormats` should say the video format carries the codec config. I prefer this over keeping the fallback "just in case", because a silent fallback hides exactly the bug I care about.

The edge case is ordering: if a real sample arrives before `setFormats` supplies a video format, the muxer start path would call `addTrack` with null. I need to check that `VideoWriter` passes the encoder's output format before it writes any sample, probably on the output-format-changed event. In `Norratia` the call site drops the resolution argument; the local `Resolution` there may still be used elsewhere, which needs a look. A test should pin down that the muxer's video track uses the format given to `setFormats`, and that config-flagged buffers are never written as samples.